In Camera, two names no longer say what the code does. The private helper drawClippedLine takes three vertex pairs and is called once per clipped triangle, with a second call for the other half of a quad, so it draws triangles, not lines. Its doc comment says "Draw clipped line" too. In the projection routine, the reciprocal of the w component has the unclear name iLesstValue. Both names make the rendering path harder to read and maintain. The names should match what the code does, and rendering behaviour should stay exactly the same.

The helper drawClippedLine takes a Graphics and three x/y pairs (x1..y3). Its body checks whether at least one vertex lies in the viewport, which starts at viewOffsetX, before drawing. Its callers pass the first three clipped vertices when numPoints is at least 3. When numPoints equals 4, they pass vertex 3 with vertices 0 and 2, as the nearby comment says. So the helper draws a triangle, and "line" in the name and in the Javadoc summary misleads anyone reading the clipping path. Renaming it to drawClippedTriangle and fixing the Javadoc's first sentence makes the name match the work. The parameter docs already describe the three vertices and can stay as they are.

In the projection code, v[3] holds w after the matrix multiply. iLesstValue is FixedPoint.divide(fixedOne, v[3]), which is 1/w in fixed point. That value is negated to scale x and y, used directly to scale z, and stored back into v[3]. inverseW says exactly that. It also fits the existing comment about x/w and the halfWidth mapping, so a reader no longer has to work out the meaning of an unclear identifier. I am keeping every use, including the sign on the x and y terms and the final v[2] >= 0 return, so the arithmetic is the same.

Both identifiers are local: one is a private static method and the other is a local final int. So the only places that must change are the method declaration, its two call sites in the per-polygon loop, and the four uses of the reciprocal. Nothing outside the class can refer to them. I considered a wider cleanup, such as renaming the x1..y3 parameters or merging the quad's second call into a loop. That would mix behavioural risk into a naming fix, so I am leaving it out. It is still worth a quick search of the project for reflective or textual references to the old method name, but none are likely for a private method.

Because this is purely a rename, a test should show that output does not change. Rendering a small scene with a clipped triangle and a clipped quad, and comparing the draw calls or pixels before and after, would confirm it. So would checking that the projection of a few known points still gives the same screen coordinates, the same depth, and the same boolean result.